The list adapters cast the result of the view holder's getView lookups to ImageView, TextView or a custom view, even though getView is generic and already returns the type the variable expects. These redundant casts clutter every bind method and trigger IDE "redundant cast" warnings across the adapter package, sometimes along with imports that exist only for the cast. Remove the unnecessary casts and leftover imports so the adapters read cleanly. Binding behaviour must not change.

In TimeLimitBuyListAdapter, convert fetches iv_goods_img, iv_logo_video, tv_discount and tv_buy_go with explicit casts, such as (ImageView) helper.getView(...). BaseViewHolder.getView is a generic method that infers its return type from the assignment target, so each cast adds nothing. The same file already assigns flDiscount as a plain View, and other adapters assign getView directly to RoundGradientTextView2 or ImageView without a cast, which confirms that inference works with this holder. I am dropping the casts rather than switching to a non-generic findViewById-style call, because the generic call is already the project's idiom.

The one case that needs care is passing getView straight into a method argument, as BrandInfoListAdapter, BandGoodsMainListAdapter and CommodityDetailsPicAdapter do with ImageLoader.loadImage or loadRoundImage. There the target type comes from the parameter. That works only if the overload resolves to a single ImageView parameter, so I'll check that ImageLoader has no competing overload. CommodityDetailsPicAdapter also uses RecyclerViewBaseAdapter's ViewHolder, whose getView must be generic too, and I'll confirm that before dropping its cast. Once the casts go, some files no longer reference ImageView at all, and their imports should be removed. No behaviour changes, so a clean compile with no new warnings is the real check.